The account activation entry screen still uses the old single-parameter ViewModelFragment contract, with an untyped handleEvent(Any). Other entry screens are moving to the typed base fragment, where events arrive through showItems. This screen should follow the same contract so it keeps compiling. Its dialog call should also follow the renamed dialog launcher method.

AccountActivationFragment currently extends ViewModelFragment with only its view model type and overrides handleEvent(event: Any). That override casts the event to ScreenAction, so any other type throws ClassCastException, and ScreenAction subtypes not listed are ignored. The base fragment now takes four type parameters: arguments, binding, event type and view model. The event callback is showItems with the typed event. So I declare this fragment as ViewModelFragment<Parcelable, ViewDataBinding, ScreenAction, AccountActivationFragmentViewModel>, the same shape GallaTraSuccessFragment uses. I keep the generic ViewDataBinding because this fragment probably doesn't need a concrete layout binding. I then override showItems(event: ScreenAction).

The existing cast becomes redundant, though harmless, and I leave the when body and its comment alone. The ShowMekErrorDialog branch has to call showErrorDialog on the DialogLauncher, which probably reflects that method's new name, still with this and the request code. RefreshEntryScreen.action is no longer nullable, so the refresh branch should be checked for leftover null handling. AccountActivationFragmentViewModel probably also needs typed BaseScreenViewModel parameters. A test should pin down that a ShowMekErrorDialog event opens the error dialog with its request code.